When a reader reaches the first paid chapter of a book sold whole and has enough KaDou, the payment panel offers a one-click purchase. After confirming it, the reader is sent to the download chooser. Coming back from that screen with its back button should leave the user reading: the chapter that showed the payment panel should open as normal text, and the balance should reflect the purchase. Today this path is not verified end to end, so the user could be left facing the payment panel again after paying. It needs to work and be pinned by a test.

The reader's paid-chapter test already covers a book sold whole that the user cannot afford. Tapping purchase opens the one-click dialog with the recharge prompt. The top-up stays unpaid, no purchase rows appear, KaDou stays at 60, and the current book's status remains `Status.PAYMENT`. The affordable branch of the same dialog is untested. In that branch `OneClickPurchaseDialog` hides `tv_recharge`, tapping `ll_key_buy` completes the purchase, and the reader then starts `DownloadChooseActivity`. What happens on return from that activity is the part nobody checks. The reader probably still holds the book model it had while showing the payment panel. If nothing refreshes it when the chooser closes, the chapter stays in `PAYMENT` even though the server has recorded the purchase.

I need to look at how the reader learns that the purchase succeeded. It may be tied only to the chooser's own flow, which would leave a user who simply backs out without picking anything stuck. One option is to push the refresh from the chooser. I would rather have the reader reload the chapter's status from the payment state when it regains focus or gets the activity result. That way any route back works, including the title-bar back button, which is the first child of `title_bar`. The cost is an extra reload on every return, but the reader should trust the server after a purchase anyway. The exact production changes still need a look at `PaymentManager` and the reader's resume and result handling.

The edge cases matter. The purchase covers the whole book, so after returning, moving on to the next chapter must not trigger another payment panel. The balance must be debited exactly once. Backing out of the chooser must not undo or repeat the purchase. The chapter text has to come from a fresh load, not from the cached payment page.

The new test should follow the existing structure. It reads up to the paid chapter of book "1005" as `AppTestRule.PHONE` and asserts `PAYMENT`. It taps purchase and waits for the dialog with the recharge row gone, then clicks buy. It waits for the started activity, takes the chooser, clicks its back control and returns to the reader. It then moves to the next chapter and asserts chapter id "2" and status `NORMAL`. It checks that paragraph 1 reads "船造得很慢，木板总是对不齐，钉子也总是弯。" and that the user's KaDou on the server is 400. The class comment should also mention this affordable path next to the existing shortfall case.